Nearly every server-backed test class repeats its own teardown that closes the app's session socket, and a few also reset the login flag. The cleanup differs from class to class and is easy to forget in new tests. Session cleanup should happen the same way for every test.

Today CourseProblemSetsActivityTest and many sibling classes each carry an @After method that calls MyWsManager.getInstance().disconnect(). The comments in some of them give the reason: a test's login opens a session socket, and if it stays open, the next test's login signs that session out. The copies have drifted. HomeNewsTest, LiveSearchTest and QuestionTest also put isLogin back to false, while the course tests only disconnect. Any class that leaves the method out can break whichever test runs after it.

All of these classes extend ServerTestBase, which probably already owns loginAs and the server. That makes it the natural home for one teardown that does both the disconnect and the isLogin reset, so I am putting it there instead of fixing each copy. Once it exists, the per-class methods and their MyWsManager and After imports can go. I still need to check that the base teardown runs for every subclass and that no subclass needs a different order. A check worth running: two tests in a row that both log in should both keep their session.